The fields that AutoHitFilter uses to remember where it started fighting are named xIndex, yIndex, lastIndex and bottomLimit. BotTask's "any zone will do" flag is named baseSize. None of these names says what the value holds, so the return-home logic is hard to read and easy to get wrong. The names should state their meaning, with no change in behaviour.

Right now reset() stores World.mapId in xIndex, World.zoneId in yIndex, and the character's x and y in lastIndex and bottomLimit. update() attacks while the current map equals xIndex and either baseSize is true or the zone equals yIndex. Otherwise, if Pos.autoEnabled, it calls goToMap with those four values. The class comment already says they are the map, zone and position recorded at the start. The names contradict that: "xIndex" holds a map id and "bottomLimit" holds a y coordinate. baseSize is documented in BotTask as "any zone of mapId will do". I am renaming the four fields to homeMap, homeZone, homeX and homeY, and baseSize to anyZone. I am not adding accessors or restructuring anything, because the problem is only in the names.

The four fields are private, so that rename stays inside this class. baseSize is public on BotTask, though, so every writer and reader has to change with it. HangLevel sets it to true in reset(). Other subclasses probably touch it as well, and I still need to search for them. I will also reword the inline comment so it refers to the new names. Behaviour must not change. A test should pin down three things: right after reset() the task attacks rather than travels; a map change triggers goToMap with the recorded coordinates; and a zone change triggers it only when anyZone is false.